The publication view model adds a fresh observer to the hub config live data every time a non-RSS feed loads, and never removes it. This piles up duplicate callbacks and keeps the view model alive after it is cleared. We want exactly one registration, and it should be released on cleanup.

Right now, whenever the catalog mode is neither PublicationsRSSFeed nor None, the loading path calls observeForever on hubConfigLoader.liveData with a new LiveDataObserver(this). observeForever is not tied to any lifecycle, so each call adds another permanent observer. If this path runs more than once, on refresh or on reload, config updates are handled several times. The live data also keeps holding the view model after the cleanup method runs. That method currently clears only subscriptions and eventSubscriptions.

I'll keep the observer in a field and register it only when the field is null, so repeated loads reuse the one registration. In cleanup I remove that observer from hubConfigLoader.liveData when it exists and also clear hubConfigLoader.disposables. The null check covers view models that never reached the observing branch, such as RSS mode. I chose a stored field over a lifecycle-bound observe call because the view model has no lifecycle owner here. A test should load twice and expect one observer. It should then run cleanup and check that liveData has no observers left from this view model.